When an app crashes with a deepest exception cause that carries no stack frames, the crash reporter fails while building the fatal event, so the crash goes unreported. It should still record the crash, naming it by the exception's type.

In the uncaught-exception path, the CrashReporter takes the ExceptionValue at index size of arrayList, which is probably the deepest cause. It always reads value.frames.get(value.frames.size() - 1) to build the event title as "className in methodName". If that frames list is empty, the index is -1 and get throws. The throw happens inside the crash handler itself, so the ExceptionEvent is never built or handed to ReportingManager. Throwables with an empty stack trace do occur, for example when fillInStackTrace is overridden or a trace is deliberately cleared.

I'll guard the lookup so that lastFrame is null when frames is empty, and in that case use value.type as the title. The type is the most meaningful label left. A generic placeholder would be less useful, and searching the outer causes for frames could blame the wrong location. I should check that value.type is always filled in. A test should throw an exception whose deepest cause has an empty stack trace and assert that a fatal event is reported with that type as the title. It should also confirm that the normal case still produces "className in methodName".